When login answers during onboarding, and when the onboarding flow has to end, the shared UI runnables need a clear way into OnboardingFragment. Other apps should finish the flow, while the Draritra app hides the spinner and moves to the next page.

OnboardingFragment already offers one static entry point, runDelayedAction, which tells DraritraManager that onboarding is finished. The merged runnables also need two more. ActivityUiRunnable kind 2 handles the login reply on the UI thread, and FailureTask kind 2 ends the flow. A static helper per action, taking the fragment, keeps each runnable's switch case to one call, the same way they call into RoomListFragment and MainPage. It also keeps the branching next to mFinishRunnable and mNextRunnable instead of spreading fragment details across the runnables.

For the login reply I check DraritraManager.clientIsDraritraApp(). If the client is not the Draritra app, only mFinishRunnable runs. Otherwise I call hideLoadingProgressBar and then run mNextRunnable. Ending the flow just runs mFinishRunnable. SponsorDialog's new helper null-checks its runnable, but these two helpers do not, so I still need to confirm that both fields are always set before either runnable can fire. The two runnable cases have to be pointed at these helpers.

A test should check both branches of the login reply: finish runs and next does not for a non-app client, and the progress bar is hidden before next runs for the app.